The boost mood chooser screen's binding names a click-callback interface that no longer matches what the other screen bindings use. This breaks the build and leaves its click handling inconsistent with the rest. It should use the same shared click-callback contract so the screen compiles and its clicks still reach the view model.

Right now ProgressMoodChooserBoostBinding2 implements ClickListenerCallback and imports both it and ClickListener. Across the other bindings, the generated callback types are being settled into one pattern. OnClickCallback becomes the interface a binding implements. ClickListener becomes the View.OnClickListener wrapper, built with the binding and a source id. The health, badges, share, gender and motivation bindings all move to that pattern, so this one has to follow. I could keep ClickListenerCallback around as a second name for the same contract, but that just keeps the naming split alive.

I only swap the import and the implements clause here. The ClickListener import stays because the screen's click handlers, such as mCallback5, probably still need the concrete wrapper. Before relying on this, I still need to check that the callback method this class overrides has the same signature OnClickCallback declares. A test should confirm the class compiles, and that each boost-screen button's click reaches the view model with its own source id.